The helper that limits an EditText to a given set of characters currently rejects text of any origin. That includes text our own code sets with setText, so prefilled or programmatically corrected values, such as the recharge amount field on the pay screen, can be silently stripped. Calling the helper more than once on the same field also seems to stack restrictions. The limit should apply only to what the user types, with a numeric/decimal keyboard. Text set from code should pass through untouched, and repeated calls should simply replace the earlier setup.

Today onFilterAddSubtract builds an anonymous InputFilter. For every insertion it rebuilds the source, dropping any character not found in allowed through the contains helper, and appends that filter to the field's existing filters. InputFilters run on every change to the Editable, not just on keystrokes, so a value we set from code loses any characters outside allowed. That is the wrong layer for a "what can the user type" rule. The helper also tries to make repeated calls idempotent with removeCharFilters, which strips filters that are instanceof CharFilter. The filter it installs is an anonymous InputFilter, though, so as far as I can tell that check never matches it, and each call probably adds another copy.

I'd rather move the restriction onto the key listener. A NumberKeyListener whose getAcceptedChars returns allowed restricts typed input. Its getInputType returning TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL gives the user a decimal number keyboard. setKeyListener replaces whatever listener was there, so a second call naturally supersedes the first and the CharFilter bookkeeping, contains and removeCharFilters can all go. Length or other filters added through appendFilter stay in the filter chain. One side effect to keep in mind: setKeyListener updates the field's input type, so any inputType declared in the layout for these fields gets overridden. I still need to check the callers, especially whether any pass characters that don't fit a numeric keyboard.

Tests should drive a real screen. On the pay activity, amounts entered with setText, such as "0.00", "19.99" and "12.345", must reach the existing validation and the two-decimal handling. The expected toasts and the "12.34" result should hold.